The train grid item content imports the Compose runtime's Composer under an alias, UiComposer, and casts to that alias. The alias adds indirection and reads inconsistently with the rest of the Compose code. The file should refer to Composer by its real name, with behavior unchanged.

Right now the file imports androidx.compose.runtime.Composer under the alias UiComposer. Its only use in these lines is inside invoke, where the untyped composer argument is cast with "composer as UiComposer" and stored in uiComposer. The alias changes nothing about behavior. It only makes a reader stop and check whether UiComposer is some custom type. I see no sign in the lines I'm touching that another Composer name in this file would clash with the plain import, but that is worth checking before I drop the alias.

The fix is to import Composer directly and cast to Composer. I'm keeping the local variable name uiComposer so that none of the later uses in invoke need edits. Since this is a rename only, no other file should need changes. Nothing new needs a test. The existing behavior should still hold: invoke casts its arguments the same way and computes the same dirty flags from the index and changed values.